Several classes, including the page resource loader, import `j$.util.DesugarCollections` and `j$.util.Objects` directly in source. This ties the code to desugaring library internals. It should use the standard `java.util` collection helpers, so it compiles cleanly and reads like ordinary Java.

PageResource builds its static `SCHEMES` set of accepted local URI schemes ("file", "content" and `ContentResolver.SCHEME_ANDROID_RESOURCE`) with `DesugarCollections.unmodifiableSet` from the `j$.util` package. The other loaders and the camera session config do the same for sets, lists and `Objects`. Those `j$` classes belong to the desugaring runtime and are not meant to be named in source. Referencing them directly couples the code to that library's internal package. The fix is to call `java.util.Collections.unmodifiableSet` and `unmodifiableList` and `java.util.Objects` instead, and let the build toolchain do any rewriting it needs.

The behaviour should stay the same. I still wrap a fresh `HashSet` or `ArrayList` copy in a read-only view, so callers cannot change the contents and later changes to the source list do not show through. I am swapping imports in every file that uses `j$.util`, not only this one. Anything else in the project that still imports `j$` needs a check. A test should pin down that `SCHEMES` holds exactly the three schemes and that it rejects modification.